In MainActivityTest, two tests check that no activity is started with assertTrue(nextStarted(activity) == null). When such a check fails, the message only says the assertion failed, not what was started instead. These should be proper null assertions so a failure is readable and the intent is clear.

Two tests use assertTrue(nextStarted(activity) == null) to confirm nothing is launched. One follows the refusal dialog's negative button being clicked. The other follows clicking each button in a dialog. If a failure happens, assertTrue gives a bare AssertionError with no hint of what nextStarted returned. assertNull states the intent directly, and on failure JUnit reports the actual value, so the stray intent shows up in the output. A custom message on assertTrue would also work, but it is more verbose than the built-in assertion. No behaviour under test changes.

I also need to fix the static imports. assertNotNull is in the import list but probably unused, and I'll confirm that with a search before dropping it. I'll add assertNull in its place so the imports stay tidy. The tests should pass exactly as before, since the same conditions are checked.